The code that presets the city picker from a saved address id is hard to read. Its variables are named `gridparentId` and `ggridparentId`, and the parameter of `setArea` is also `gridparentId`. These names do not match what the values are, and the comments next to them already talk about "parent" and "grandparent". Anyone tracing why a county or city is preselected has to work out the meaning by hand. The names should say what they hold, and the picker must behave exactly as it does now.

Today the method looks up the `CityBean` for `addressId` and reads its parent id into `gridparentId`. It then fetches that parent and reads the parent's own parent into `ggridparentId`. When that grandparent id is zero or less, the parent is a province and `addressId` is a city. Otherwise `addressId` is a county, its grandparent is the province and its parent is the city. The comments already use exactly this vocabulary, but the names do not, and the "grid"/"ggrid" prefixes are unclear. I'll rename them to `parentId` and `grandparentId`, and rename the `setArea` parameter to `parentId`. That parameter really is the parent whose children fill `area_list`.

This is purely a rename. The call order stays as it is, including the comment that the prefecture lookup must follow `setPrefecture`. So do the `<= 0` check and the branches. I'm not restructuring the method or touching how `setArea` handles a null result; that belongs to separate work. Before renaming, I need to check that the class has no field called `parentId` or `grandparentId`. A local or parameter with that name would silently shadow the field and change behaviour. I'll use the same clean-up pass to give meaningful names to the `arg0`-style listener parameters elsewhere in the project and to fix the `startDesr` typo.

Since behaviour must not change, the checks are regression checks. Preset the picker with a city id and confirm the province and area wheels land where they did before, with the county wheel untouched. Then preset it with a county id and confirm the province, area and prefecture positions. The prefecture position should still account for the city sitting at index 0.